The in-app web page (used, for example, for the terms page opened from Settings) doesn't look or behave like the rest of the app. It is a bare page with a plain text title, no back control in the header, and nothing to show that the page is still loading. It should use the app's usual page header, showing the passed title and a back control, and a loading indicator that goes away once the page finishes. Back should still step through the page's history before leaving. Users should be able to open the terms page from Settings, see it under its proper title, and go back to Settings.

Right now WebViewActivity extends AppCompatActivity and builds its screen in onCreate. It makes a vertical LinearLayout, adds a TextView only when the "title" extra is non-empty, and adds a WebView that takes the remaining height. The WebView has JavaScript turned on and a plain WebViewClient. It keeps that WebView in a field so onBackPressed can call canGoBack and goBack. Because none of this goes through the app's own base screen or layouts, there is no header, no back button and no progress indicator. A test also can't find the title or back control by id.

I'll make it a BaseActivity over the binding for the web_view_manager layout. It returns that layout from getLayoutId and does its setup in initView. That's cheaper than adding header and spinner views by hand. The screen then gets the shared chrome, and its views get stable ids. The title extra goes into binding.title. A click on binding.root calls onBackPressed. I should check that the back control the test taps actually routes to that listener. The WebViewClient becomes an anonymous subclass whose onPageFinished hides binding.progress. onBackPressed keeps its logic, going back in the web history first and otherwise finishing, but it now reads binding.webView and the field goes away. One edge case: a missing title no longer drops the title view. setText(null) just leaves the header text empty, which seems acceptable. Only onPageFinished hides the progress indicator, so a page that never reports finishing keeps it showing.

In the Robolectric host, nothing calls onPageFinished by itself. The host needs to walk the view tree, spot a WebView whose last loaded URL is new, and call its client's onPageFinished. It should also describe the loaded page so screen dumps name it. The test should open Settings, tap cost_service, and wait for WebViewActivity with the progress view gone. It should then check that the title equals R.string.web_service, tap back, and land on SettingActivity again.